Updating an existing tank feed log fails when the device locale uses a comma as the decimal separator. Opening a 2.5 Kg log and typing a new quantity over it does not store that quantity. Feed quantities should save correctly whatever the locale, because many farm users run their phones in such locales.

Only a test is changing here, so the job is to pin down locale-sensitive handling of feed quantities when a log is edited. My guess is that the update sheet shows the stored quantity with locale-aware formatting, which gives "2,5" under a German locale. Somewhere the value is then parsed with a dot-only parser such as Double.parseDouble, so the typed value is probably lost or rejected. The new test drives that path. It opens the tank feed screen for Lagoon-B1 with a log fed today at 2.5, switches the default locale to Locale.GERMANY, clicks tank MA-2, and types "3" into the first row's et_feed_qty. It then saves through the sheet.

The locale has to change after the screen and its lists are ready, which covers the case where formatting happens when the sheet opens. It also has to be restored in a finally block so a failure here cannot leak into other tests. The assertion reads the stored bh/feedlog record by the log's id and expects feed_quantity to equal 3 within 0.001. That checks what was persisted, not what the screen shows.